On a photo mission's detail screen, switching to the "best" tab and quickly back to "newest" can leave the newest tab showing the best-sorted photos. This happens when the best tab's page comes back after the switch. Each tab should only ever show photos fetched for its own sort order. A late answer for a tab that is no longer active must not replace or mix into what the member is looking at.

Right now loadPhotos builds the activity request with the sort order of the active tab and sets the page, and that is all. Nothing in the request says which tab asked. onGetActivitiesEvent only checks onJobEventForRequest against requestId, and then it applies the result to whatever tab is showing. So if the member selects "best" and goes back to "newest" before the reply arrives, the best-ordered page lands in the newest list. That reply can even pass the requestId check, probably because both tabs share the same request tracking. The cause is that the answer carries no tab identity.

The fix is to tag the request with its tab by setting the payload to showingNewest, and then compare that payload in the event handler. Keying on a fresh requestId per tab switch would also work, but the payload is cheaper and keeps the params reusable for the detail and view-all screens. The payload is a boxed Boolean, so I compare with Boolean.valueOf(showingNewest).equals(event.payload). That way a null payload is also treated as a mismatch. A stale answer should still end the loading state, so I turn off auto-load on photosWrapper before returning. That keeps it from waiting on a page that will never be applied. I should check that the newest tab's own request is still issued after the switch.

The test inserts an older photo with more likes, so it sorts first among the best and last among the newest. It then selects tab 1 and tab 0 before the queue idles, and asserts that the newest list still starts with "Pull-ups in the park".